The FeatureRoleMapping entity declares RoleID alone as its primary key, so each role can hold only one mapping row no matter how many features it should cover. The entity should match the table the database actually creates, so a role can map to many features.

Right now FeatureRoleMappingEntity puts @PrimaryKey on roleId only. Its own Javadoc says a role can hold only one row whatever its FeatureID. But the table that AppDatabase_Impl creates is keyed on FeatureID, RoleID and Override. So the entity contradicts the real schema. That mismatch can probably trip Room's schema validation, and it blocks storing several features per role through this entity. I'm declaring the composite key at the class level with primaryKeys on @Entity, listing those same three columns, and dropping @PrimaryKey from the field. Room can't express a composite key with per-field annotations, so the class-level form is the only way to do this.

Override becomes part of the key, so the column must be non-null. Its field type and ColumnInfo name still need a look, and so do any DAO upserts or deletes that assume RoleID alone is unique. A test should insert two rows with the same RoleID and different FeatureIDs and check that both persist. It should also check that an exact duplicate of all three columns conflicts.